When the socket service is stopped while an agent is logged in, the restart broadcast brings it back. On Android O and later it is brought back with startForegroundService, but the service never calls startForeground, so the system kills the app. The service also cannot handle being recreated with no intent after a sticky restart, which crashes it. The restarted service must run as a foreground service and survive system recreation.

Today SocketService.onStartCommand takes a non-null Intent and only returns START_STICKY. Restarter calls startForegroundService on API 26 and up. That contract requires the service to call startForeground soon after, and nothing does. Because the service is sticky, the system may also call onStartCommand with a null intent, and the Kotlin non-null parameter throws on that. I'll make the parameter nullable and only promote the service when the start explicitly asks for it. Restarter will mark its intent with an extra. I'll use an extra rather than promoting on every start on O+, because the normal startService path should not put up a notification. Promoting means creating a low-importance notification channel and posting a notification with the app name and icon.

In the background test I'll take the intent that Restarter started, build the service with it and run a start command. The test should confirm that a foreground notification exists. It should also confirm that a null-intent start still returns START_STICKY.